The sell screen of the trade flow has several state bugs. The chart is rebuilt every time the panel refreshes, despite a guard meant to stop that. The available-cash figure is rounded to the wrong precision. A quote from the detail request lands in the wrong price field. The type popup opens on the wrong entry. The screen also never records that its setup has finished. The wanted outcome is one chart build, correct rounding, the right price, and the popup opening on the current choice.

The chart guard checks isChartLoaded and calls initChart(), but nothing ever sets the flag to true, so the chart is rebuilt on every refresh. The fix is to set the flag right after initChart(). I could set it inside initChart() instead, but doing it at the call site keeps the guard and its effect together. The reset block sets enableRegistration, isPriceMode and isRefreshing but never sets initialized. That leaves any code that checks initialized thinking setup never finished, so it should be set there with the others. I still need to check where initialized is read, to be sure setting it at that point is not too early.

The remaining three are mix-ups between similar fields. The available-cash text is scaled with decimalCount when it should use scale. In the zip of stock detail and quote, the quote's quantity is written into copyPrice when it belongs in latestPrice. The popup's getInitialPosition() returns stockType, which is a type code and not a list index, so it should return saleTypeSelectedPosition. I'll update the nearby comment to say that. copyPrice probably has other writers that should stay as they are, and I should confirm that saleTypeSelectedPosition is kept up to date when the user picks a type. Tests should check that initChart runs once across refreshes, that the cash text uses scale digits with ROUND_DOWN, that latestPrice takes the quote, and that the popup opens on the selected row.